When a queued non-BaseEntity request, such as the parking charge (orderpayCharge), gets its answer, it stays in the request queue. A later lookup, like the coupon amount on a fresh parking detail screen, then never gets answered, or the charge goes out again. An answered request should leave the queue so later requests proceed.

In the success handler, a BaseEntity result goes to onBaseResult, which drives the queue. Any other result type only reaches the getCRSF check, where the request's full URI is compared against the CRSF URL to store the token. So a charge request whose answer is not a BaseEntity is never taken out of mTask. It probably stays at the head of the queue, which stalls the requests behind it or gets the charge sent again.

Rather than turning every response into a BaseEntity, I handle it in the non-BaseEntity branch. If mTask contains response.getRequest(), I call popTask(response) and then toContinueTask(). I do this before the CRSF handling, which stays as it is. The contains check matters because requests that were never queued must not pop anything. The test should fail the charge, then open ParkDetailActivity again and check that the coupon amount shows up. It should also check that the server saw exactly one call to /ping/orderpayCharge.